The follow-up step after setting an MPIN leans on helpers that no longer line up with the rest of the app. Reflective lookups use a `ReflectionCache` whose members are named differently from file to file (`members` here, `methods` elsewhere). The flow check is wired through unclear scheduler and subscription helpers. The failure path calls `BaseActivity.hideProgress()`. The screens around it are moving onto one shared base activity, one shared reflection cache and readable scheduling names. This handler should use those same shared pieces. Its behaviour must not change: same cache keys, same request sequence, same progress handling on failure.

Right now, after setMpin succeeds, this observer builds an encoded mobile number, an encoded identifier and a signature, then fetches an `ApiService`. Each value comes from a reflective call: static for the first three, while the `ApiService` comes from a getter invoked on a client object that a static call returns. The `Method` for each call is looked up in `ReflectionCache.members` under a fixed integer key (1721664117, -941101221, 1512912866, -1440637462). On a miss, it resolves the class through `ReflectionCache.loadClass` and stores the result. It then calls `apiService.checkFlow(flowRequest)` and takes a scheduler from `isQueueFull.cancel()`. If that scheduler is null it throws a NullPointerException with "scheduler is null". Otherwise it wraps the call in `getImageTintMode`, chains `getObbDir(GifImageView.setSplashScreenMessageColor())` and `dispatchDisplayHint(new SetMpinActivity$1(...))`, and hands the result to `disposables.getObbDir`. `onFailure` calls `BaseActivity.hideProgress()`.

The need comes from the classes around this one. `SetMpinActivity`, `AudioAttributesCompatParcelizer` and `OtpActivity` are moving onto `BaseActivity`, away from `CommonUtils` and `BaseAppActivity`. At the same time, the reflection cache is becoming a single `core.ReflectionSupport` with a `methodCache` map and a `resolveClass` method. `AudioAttributesCompatParcelizer` currently reaches the cache through `methods` and `getDrawableState`, so the same cache is spelled two ways today. This observer sits in the middle of the SetMpin chain. If it keeps the old names, it either stops compiling or writes into a different map from its activity.

That second possibility is why I want one map and not a thin alias kept next to the old class. The comments rely on blocks that share a key reusing whatever was stored first. Key 1721664117 is shared with `handleSubmit` and also appears in `AudioAttributesCompatParcelizer`. Key -941101221 is shared with the setMpin signature. Two parallel caches would quietly break that assumption. So I point every get and put at `ReflectionSupport.methodCache` and every class lookup at `ReflectionSupport.resolveClass`. The integer keys, the three computed arguments and the method names passed to `getMethod` all stay exactly as they are.

For the subscription I swap the unclear pieces for descriptive ones. The scheduler type becomes `TaskScheduler`, the source comes from `SchedulerProvider.background()`, and the wrapper is `SubscribeOnSource`. The chain becomes `observeOn`, then `subscribe`, then `disposables.add`. `GifImageView.setSplashScreenMessageColor()` stays as the argument to `observeOn`; it is probably the UI-thread scheduler, but I won't rename it here. The null-scheduler guard and its message stay, and so does the cast to `AndroidExecutorsUIThreadExecutor`. `onFailure` switches to `BaseActivity.dismissProgressDialog()`, which sits alongside the `showProgressDialog` the other screens already use.

Other code has to move with this. The `CommonUtils` and `BaseAppActivity` subclasses need to pick up `BaseActivity`. Uses of `lastClickTime` become `lastEventTime`. Every remaining user of `ReflectionCache` and of the old scheduler helpers needs a look, since more files change than I'm touching here. The now-unused imports (`getImageTintMode`, `isQueueFull`, `onSurfaceTextureDestroyed`) go. `rethrow` and the outer catch stay untouched.

A test should pin down a few things. With a null scheduler, the observer throws a NullPointerException with "scheduler is null" before anything is added to `disposables`. With a real scheduler, exactly one disposable is added and `SetMpinActivity$1` receives the result. `onFailure` dismisses the progress dialog. And once `methodCache` holds key 1721664117, for example from `handleSubmit`, both encoding blocks here reuse that entry without calling `resolveClass` again.